The navigation callbacks in the payment flow are typed against unclear wrapper types (N_2 for the controller, r_2 for back-stack entries). They call terse methods like u(), v(), h() and q() whose meaning has to be guessed. That makes the code hard to read, review and change. It also keeps these callbacks apart from the rest of the app, which speaks plain AndroidX navigation.

The callbacks should take the standard navigation controller and back-stack entry types and use their named operations. Every case must keep its current behaviour: which route it opens, which result it posts, and whether it pops or navigates up.

Today NavigationActionCallback holds an N_2 and switches on caseIndex. Most branches, including the default that catches unlisted and negative indices, call navController.u(). Case 19 alone calls v(). Cases 1, 6 and 17 post a Boolean.TRUE result through UiCodecUtils.setNavigationResult under their own keys. Cases 4, 10, 12, 15, 20 and others go through the static x_2.t with a route, null and 6. Cases 5 and 8 call the instance method q on the controller, passing the loader route and either an ActionHandler or a NavOptionsAction. Case 5 first reads h() to get an r_2 entry, then takes entry.b and its B field, falling back to null at each step.

What is missing is a readable vocabulary. u() is a plain back-stack pop, v() is navigate-up, h() returns the current entry, and q is a route navigation with a builder argument. I want the field and constructor typed as NavHostController and the entry typed as NavBackStackEntry. The calls become popBackStack(), navigateUp() and getCurrentBackStackEntry(). The same swap has to happen together in PaymentScreenLambda, WelteRenAction (where m() becomes getPreviousBackStackEntry()) and DispatchEventAction, plus whatever constructs these classes, or nothing compiles.

The code offers two ways to handle q. I could keep q as an instance call on some subclass of the controller. Case 5 already stores the controller in an x_2-typed local, so the controller apparently extends x_2 today. Or I could route it through x_2 as a static helper, the way x_2.t is already used in this class. I prefer the static form, x_2.q(controller, route, builder). The fields become a plain NavHostController, and nothing stays pinned to a custom subclass. It also matches the existing t calls. Case 5's local becomes a NavHostController, and cases 8, 5 and DispatchEventAction all call x_2.q the same way. I still need to confirm that x_2.q and x_2.t accept a NavHostController. I also need to check that UiCodecUtils.setNavigationResult and putExtraIfPresent take it too, rather than assuming they do.

On edge cases: popBackStack returns a boolean that is ignored here, which matches how u()'s result was ignored. An empty back stack is therefore not an error in these callbacks. Case 5's null chain must keep working: with no current entry, meta stays null and ActionHandler gets null, not a crash. Case 5 still reads entry.b on the NavBackStackEntry, and whether that field access resolves on the new type needs a look. The default branch must keep catching every index outside the listed cases, negatives included. Several comments still talk about u() and v(). They are worth rereading so they don't mislead, though they don't affect behaviour.

I am deliberately not merging the many identical popBackStack branches or the repeated x_2.t loader branches. The case numbering is the contract with callers, and collapsing it is a separate change.

Tests should pin down a few behaviours. Cases 0 and 2 pop once. Case 19 navigates up rather than popping. An out-of-range index such as -1 or 28 pops. Cases 1, 6 and 17 post TRUE under exactly their keys. Case 5 with no current entry hands null to ActionHandler, and case 8 goes to the loader route with a NavOptionsAction. A test controller backed by a real NavHostController with a small graph would cover most of this.